When triggers are replaced on a CRS application, a trigger that already has a key keeps it. The persist then collides with or overwrites the existing row instead of adding a new one. Replaced triggers should always be stored as new rows, the same way replaced campaigns are.

In doReplaceTriggers the entity is marked active and given a create date. A CrsTriggerEntityPK is built from the "CrsTrigger" seed and the profile ID only when getCrsTriggerPK() is null. It is then persisted and flushed. The Javadoc says this is deliberate: unlike campaigns, a trigger that already carries a key keeps it. The trouble is that callers probably send back triggers loaded earlier, PK still set. Persisting such an entity reuses the old key, so it does not insert a fresh row next to the deactivated one. Campaigns avoid this by always taking a new key.

The fix is to drop the null check and always set a new PK from seedId and profileID, and to rewrite the Javadoc to match. getConfigSeedID is already called every time, so no extra seed is used up. A test should pass in a trigger with an existing PK and check that afterwards it has the new seed ID and the current profile, and that a new row exists.